CrewGroupDetailInfoPagerView still imports RequirementsRepository from the old app.requirements2 package. It also tears down its subscription through the opaque calls i() and d(). The repository now lives in the requirements package, and the rest of the UI is moving to plain RxJava 3 names. This view needs to follow so it compiles and reads consistently.

In the back-press path, when there is no listener to take the event, the view checks whether `disposable` is non-null and whether `i()` is false. If so it calls `d()`, sets the field to null and returns false. Those single-letter calls say nothing about what they do. Alongside this, RequirementsRepository is being imported from `requirements` instead of `app.requirements2` across several views, and the old import here probably no longer resolves. The sibling views are replacing their `gn.*` handle types with RxJava 3 `Disposable`/`CompositeDisposable`, so I'm reading `i()`/`d()` as `isDisposed()`/`dispose()` and switching to those names.

I keep the logic exactly as it is: the null guard, the skip when the handle is already disposed, nulling the field, and returning false. The declaration of `disposable` and whatever assigns it also need a look, to confirm it is typed as an RxJava 3 Disposable so the new calls compile. A test should pin down three things on the back press with no listener. A live subscription gets disposed and the field is cleared. A null field does not crash. The method still returns false.